Visibility in our view code is set with bare integers (0, 8, 4), with comments spelling out which constant each number means. This is hard to read and easy to get wrong. Binders, observers and fragments should state their intent through Android's named visibility constants.

PreviousLastNameBinder's onChanged casts the state to FormInputState<String> and picks 0 when inputState.visible is true and 8 otherwise, then passes that to view.setVisibility. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is right. The problem is that the meaning sits in a comment instead of the code, so a reader has to trust the comment, and a slip such as 4 (INVISIBLE) for 8 would go unnoticed. The same pattern shows up in RentConditionsVisibilityObserver, SerpFilterButtonBinder, ShowLoadingAction, the DSS fragments and click handlers.

I'll import android.view.View in each Kotlin file that lacks it and use View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. I'll trim the comments to the intent that remains, which is that a hidden input takes no layout space. The Java files probably import View already, but I still need to check. Each number has to map to its matching constant, keeping INVISIBLE where 4 was used, so that the resulting values are identical. A test only needs to confirm that visible and hidden states still produce the same visibility as before.